On the car screen, tapping the add-friend item in the title menu does nothing. Users expect it to take them to the place where they find friends (nearby, by words, or by code). Without that, the menu item is a dead end.

The fragment implements the title menu's callbacks, and onShareClick is one of them. Today its body is empty, so tapping that item is ignored. Despite its name, this callback is what the add-friend item fires. The fix is to launch the existing user/group search screen, SearchUserOrGroupActivity, from onShareClick, building the Intent with getActivity() as the context. I also want a short doc comment explaining that "share" here means adding friends, so nobody wires real sharing into it later.

I keep the callback name rather than renaming it. It probably belongs to a listener interface shared with other screens, and renaming it would ripple across those. One edge case is getActivity() returning null if the fragment is detached when the tap arrives. That is unlikely during a menu tap, but it is worth keeping in mind. A test should check that triggering onShareClick starts an Intent whose component is the search activity.